The tumbleweed view holder loads its animation drawable through an unclear helper, `h_2.f`, from package `i0`, so it is hard to tell what the call does. It should use the standard AndroidX resource API instead, matching the cleanup in other view classes, so the code is readable and maintainable.

Right now `TumbleweedViewHolder` casts the result of `h_2.f(itemView.getResources(), R.drawable.tumbleweed, theme)` to `AnimationDrawable` when the weak reference is empty. It then installs that drawable in the `R.id.animation` ImageView and caches it in `animationRef`. The arguments are (resources, id, theme), which probably match `ResourcesCompat.getDrawable`. Other classes, such as `WishlistButton2`, are moving the same call to `ResourcesCompat.getDrawable`. So I swap the import and the call and keep the cast and the caching logic as they are. I don't reach for `ContextCompat.getDrawable` because it doesn't take the explicit theme argument.

The behaviour should stay the same. `getDrawable` can return null, and the cast would pass null along to `setImageDrawable` and into the weak reference, as it probably did before. I should still check whether that path needs guarding. A test should pin down that the first bind installs an `AnimationDrawable` in the animation view, and that a later bind reuses the cached instance while the reference is still held.